Several composable lambdas in the UI code return the Unit value through an unclear alias, nc.o_2.a, and not through kotlin.Unit directly. Every lambda should return the standard Kotlin Unit singleton explicitly. That keeps the code readable and stops it depending on that odd alias.

In ItemsContent, variants 0 and 2 call PageComposables.ShowPageList and AnalyticsScreens.SettingsList and then return nc.o_2.a. Other classes do the same, for example DictionaryAction, StateSetter and ComposableWrapper, and some store the value in a local typed as kotlin.Unit. So nc.o_2.a is probably just the Unit instance. I'm not sure what it is, but the typed locals show the code already treats it as Unit. I will return Unit.INSTANCE everywhere. Where a file already imports kotlin.Unit I use the short form, where a local is already typed as kotlin.Unit I write kotlin.Unit.INSTANCE in full, and otherwise I add the import, as ItemsContent needs. I'm not introducing a shared helper, since there's nothing to wrap.

The edge to watch is files whose imports still include nc.o_2. Once nothing uses it, I drop that import. Behaviour should stay identical: each lambda still returns the same singleton. A test that invokes an ItemsContent variant with a composer should check that the result is identical to Unit.INSTANCE. The remaining files still need to be swept for other uses of nc.o_2.